The in-app purchase auto-logging code resolves Google Play billing classes and methods, and invokes them, through the general-purpose component locator. That locator serves unrelated features, so billing-specific reflection is mixed into a shared utility. This makes it hard to tell which lookups exist only for the billing wrapper and hard to change either side on its own. The billing wrapper setup and the deferred billing calls should use a reflection helper dedicated to billing. Behaviour must stay exactly as it is: when the library is absent or a method is missing, the wrapper is still skipped quietly and nothing crashes.

When the `FileFactory` companion builds the billing wrapper, it looks up each billing type by name through `ComponentLocator.findClass`. These include `BillingClient`, `Purchase`, `Purchase$PurchasesResult`, `SkuDetails`, `PurchaseHistoryRecord` and the two response-listener interfaces. If any of them is null, it logs a warning and returns null. It then resolves `queryPurchases`, `getPurchasesList`, the three `getOriginalJson` methods, `querySkuDetailsAsync` and `queryPurchaseHistoryAsync` through `ComponentLocator.findMethod`, and again returns null if any is missing. Finally it builds the client with a chain of `ComponentLocator.invokeMethodSafely` calls: `newBuilder`, then `setListener` with a dynamic proxy, then `enablePendingPurchases`, then `build`. Each step runs only if the previous result is non-null. `DeferredTask` calls the same `invokeMethodSafely` to run the handler's target method.

Nothing here is broken. The issue is where the code lives. All of this reflection exists only for the billing integration, yet it goes through a locator that other parts of the code share. I want one billing-specific place that owns these lookups, so the billing wrapper and its deferred calls depend only on that place.

I'm moving the call sites to a dedicated `BillingReflection` object rather than aliasing or wrapping `ComponentLocator`. An alias would keep the coupling and leave readers with two names for one thing. A wrapper that forwards to `ComponentLocator` would hide the dependency without removing it. Switching the call sites directly keeps each site readable and lets the shared locator change later without affecting billing. The method names and argument order stay the same: `findClass(name)`, `findMethod(class, name, vararg types)` and `invokeMethodSafely(class, receiver, method, vararg args)`. Keeping these signatures keeps the edit mechanical and easy to review.

The null contract is the main edge case, and it must carry over unchanged. `findClass` has to return null, not throw, when the billing library is missing. The two early-return guards depend on that, as does the comment saying the method logs and returns null. `findMethod` must accept a null parameter type. `skuDetailsParamsClass` is `Class<*>?` and is null whenever `CrashGuard.disabledObjects` contains `bolt` or its own lookup fails. In that case `querySkuDetailsAsync` should resolve to null and trigger the guard. `invokeMethodSafely` must accept a null receiver for the static `newBuilder` call, and it must return null on failure so the builder chain stops and leaves `billingClient` null. The vararg spreading in `DeferredTask` (`*args`) also has to reach the target method unchanged.

Beyond this file, both `DeferredTask` call sites move to the same helper. Other callers of `ComponentLocator` for billing purposes probably exist elsewhere and still need a look. I'm not removing anything from `ComponentLocator` here, because I haven't yet confirmed that its non-billing users no longer need those helpers.

A test should pin down the absent-library path: with no billing classes on the classpath, wrapper creation returns null and logs the warning. It should also cover the missing-method path with a null `skuDetailsParamsClass`. For `DeferredTask`, a test should confirm that the handler's target method is invoked with both the transport instance and the proxy handler, and that a throwing target is reported to `CrashReporter` rather than propagated.